When QuantEditor is launched on Linux or macOS, it breaks. Focusing an instance that is already running goes through the Windows-only User32 API. Release builds also try to run the Windows .exe launchers. Non-Windows systems should start QuantEditor from the jar, and they should just log when an instance is already running.

At present, when `MainApp.getDb().uniqueQEInstanceExists()` is true, the runner goes straight to `User32.INSTANCE` to find the existing QuantEditor window and bring it forward. That JNA mapping only exists on Windows, so on other systems this path probably fails at runtime. The start path has a similar problem. When `MainApp.isRelease()` is true, it picks `QuantEditor32.exe` or the 64-bit launcher based on bitness. An .exe cannot run outside Windows, even though the non-release branch already starts the jar with whatever java is on the PATH.

I'll use JNA's `Platform.isWindows()`, since JNA is already a dependency. In the already-running case on other systems, I'll log "QuantEditor is already running" and stop there, because I have no portable way to raise the window. I'll also add the same check to the release condition, so non-Windows release builds fall through to the jar branch. That branch depends on the working directory, so I still need to confirm the jar sits there in release layouts. A test should show that non-Windows never touches User32 or an .exe, and that Windows behaves as before.